The reboot test in UtilTest only checks that exiting is attempted and that an alarm is scheduled. It never checks the exit status, so a reboot that exits with an error code would still pass. Separately, one test mixes the device-id check with the build-value checks, so a failure does not point to its cause. Both should be tightened so failures are specific.

Right now rebootSetsOneShotAlarmForLaunchActivityThenExits installs a SecurityManager whose checkExit throws a SecurityException carrying the status in its message. The test never reads that status back, so the exit code is unverified. The simplest way to capture it without parsing exception text is a one-element int array that the anonymous class writes to. I start it at -1 so that an exit that never happens cannot look like a clean exit. After the finally block restores the security manager, I assert the captured value is 0. The existing alarm assertions stay as they are.

The test deviceTextsAndBuildValues checks the fixed "another method" result of Util.GetDeviceId and then goes on to GetOSVersion and the ShadowBuild brand and model values. A failure in the first assertion hides everything after it. I'll split it into deviceIdIsFixedText and buildValuesWithEmptyForNull, keeping each body's assertions unchanged. Nothing outside this test class needs to change.